In the picture publish screen, several fields have names that say nothing about what they hold. The field that holds the name of an image that failed to compress is called `draftText`, and the handler and listener fields end in "2". They should be renamed to say what they do, so that the compression-failure toast logic can be read and maintained without guessing.

Today `PhotoCompressTask` writes the bare file name of a failed compression into `activity.draftText` and sends message 1 to `uiHandler2`. `PicturePublishHandler` reads `draftText` to build the "图片…压缩失败！" toast, and skips the toast when the value is null or empty. The name suggests the user's draft text, so a reader could wrongly think the toast shows typed content. I'm renaming it to `failedFileName`, `uiHandler2` to `compressHandler`, and `uploadCallback2` to `textSendListener`. This is a rename only: the message codes, the empty-selection path that also sends 1, and the overwrite-on-each-failure behaviour all stay as they are.

Every reference has to move together. That means the field declarations and constructor in `PicturePublishActivity`, the task, the handler, and the comments that name the old identifiers. Other files probably use `uiHandler2` or `uploadCallback2` too, so I still need a project-wide search. A test should check that a failed path still produces a toast naming its last path segment, and that an empty selection gives no toast.